Several of the hand-written Room query classes that read servers call methods on the SQLite connection and statement with one-letter names (R, O, C and others) that have no clear meaning. They do not match the documented SQLiteConnection and SQLiteStatement API, so the code probably does not build against the driver and is hard to read. Listing servers should use the driver's standard calls for preparing, stepping and reading text. Each server's id, name and optional address and user ids should load exactly as before.

GetServers prepares the query through connection.R(sql) and loops while stmt.O() returns true. It reads id and name with stmt.C and reads the two optional columns with stmt.C only after stmt.isNull has ruled out null. From that use, R acts as prepare, O as step and C as getText. Why these short names appear is unclear. They are probably not members of the public SQLiteStatement interface, while the isNull calls beside them already use the real API. That mix is the problem: the file depends on names the driver most likely does not expose.

I will switch to prepare, step and getText. The control flow stays as it is: the column index lookups, the null guards, the UUID conversion through dao.__converters.fromStringToUUID, and building each Server. I am not adding a wrapper or extension that maps the old names onto the new ones. That would keep the unclear names alive. The sibling query classes need the same treatment, and their binds deserve care: the text bind puts the value before the index, but bindText takes the index first, so I must swap the arguments there. I also want to check that the statement is still closed after the try block.

A test should insert one server with both optional ids null and another with both set. It should then check that the loaded names and ids match, that the nulls come back as null, and that the set values come back as the same UUIDs. It should also check that an empty table gives an empty list.